Opening a product category should show its sub-category row and the category's products from the server. The supplier that creates the product list's adapter uses an unclear base type and method name. It needs to work as an ordinary Kotlin no-argument function so the fragment can build its adapter.

Right now ProductAdapterFactory extends j_2, implements a_2, and exposes its work through a method called e(). Each call hands back a fresh, empty HomeItemAdapter. The fragment is moving to standard Kotlin and Kodein types, with Kotlin-side code calling getProductAdapter(). That accessor probably wraps a lazy delegate that expects a kotlin.jvm.functions.Function0. A supplier that only answers to e() on an unclear interface won't fit. So I'm switching it to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() doing what e() did. The shared INSTANCE stays, and it still returns a new adapter on every call. SubCategoryAdapterFactory gets the same treatment, but it is typed to SubCategoryAdapter of ProductSubCategory. For the product supplier I keep Object as the type argument and return type, which probably spares any caller that casts the result.

A test should cover the full flow. Clicking the first category title should leave fra_product_category_recycler holding a HomeItemAdapter with two items. The sub-category recycler should hold one item. The server log should record the products/category?id=4 request returning 200.